Querying devices for a Bluetooth profile leaves each profile proxy obtained from the adapter open after the answer arrives, so repeated queries leak proxies. In the second query path, devices that are still connecting go unreported, even though callers want them too. Queries should release their proxy once answered and should report connecting devices alongside connected ones.

Right now, when the adapter reports a profile as connected, the code asks `mBluetoothAdapter.getProfileProxy` for a proxy. The listener forwards `proxy.getConnectedDevices()` to `performQueryResult` and never closes the proxy, so each query keeps a binding alive. The fix is to call `closeProfileProxy` right after the result is delivered. Closing can itself fire `onServiceDisconnected`, and that callback maps to `performQueryResult(profile, null)`. This would look like a failed query just after a successful answer. I keep a `closed` flag on the anonymous listener, set it before closing, and skip the null report when it is set. A real disconnect that comes before any answer still produces the null result.

In the second query path, `getConnectedDevices()` only returns devices in the connected state. I switch it to `getDevicesMatchingConnectionStates` with both `STATE_CONNECTED` and `STATE_CONNECTING`. Tests should check that closing the answered proxy does not produce a second, null callback, that an early disconnect still reports null, and that connecting devices appear in the second query's result.